Some location-client code still uses opaque accessor names: Status.v for the success status, W() for the success check, StatusResult.j() for its status, and single-letter LocationRequest methods. The status-callback logic is hard to read and review. The accessors should get descriptive names, with behaviour unchanged.

In StatusResultCallback2, onLocationResult reads result.j() and forwards it to the holder only when j().W() is false. W() returns statusCode == 0, so a successful result sends nothing and only failures reach the holder. onFlushComplete always reports Status.v with no location. The logic is correct, but nothing in these names says that v means success or that W() tests for it. I am renaming the members at their definitions: Status.v becomes SUCCESS, W() becomes isSuccess(), and StatusResult.j() becomes getStatus(). I am not adding wrapper aliases, because they would leave two names for each member and keep the opaque ones in use.

A rename at the definition breaks every caller that uses the old name. So the other status callback, the pending-intent ops that set Status.v as their result, and LocationClientImpl (feature D()/J() and the LocationRequest builders) all need updating in the same change. The parcel round-trip test needs it too. That test should keep confirming that getStatus() returns a status carrying the status code after unparcelling, and returns null when the field is absent. I still need to search for any remaining callers.